The runtime-permission checks in RegisterActivity compare the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow. The same bare-number style shows up elsewhere in the app. I want these checks to read clearly by version name while behaving exactly as they do today.

In RegisterActivity, two methods gate on `Build.VERSION.SDK_INT >= 23`. One is `requestGPSpermission`, which calls `requestPermissions` only when there are pending entries in `permissionsToRequest`. The other is `hasPermission`, which calls `checkSelfPermission` on newer devices and returns true otherwise. The nearby comment already says "Marshmallow", but the code itself only has the bare number. I'll swap the literal for `Build.VERSION_CODES.M`, which equals 23, so `>=` keeps the same boundary. I'm not switching to ContextCompat or other wrapper helpers, because that would change structure for what is only a readability fix.

The same cleanup belongs in the other version checks. These are `AppController.checkTls` (21 → LOLLIPOP) and `RegisterDriverFragment` (23 → M). StartActivity's `getRealPath` also changes (11 → HONEYCOMB, 19 → KITKAT). So do the `> 15` checks in BgActivity and NoInternetFragment, which become ICE_CREAM_SANDWICH_MR1 (API 15) with the strict `>` kept. No behaviour should shift. Any tests around permission checks on API 22 versus 23 should still pass unchanged.